The playback controls fragment is hard to read. Several imports are pulled in under misleading aliases: the dispatch reference is imported as a "favorites lambda", and the transitions are renamed. The layout-change animation builds its fades from bare numbers whose meaning is not obvious. The property getters also carry casts that add nothing. I want this class cleaned up so the names match the real types, the fade directions are readable, and the redundant casts are gone. Behaviour must stay exactly the same, so that later work on this fragment doesn't start from confusing code.

Right now the fragment imports DispatchReference under the alias FavoritesLambda and uses it for the two disposables. One observes the controller's playback state and the other observes the repository's distinct artwork. Neither has anything to do with favorites, so the alias sends readers the wrong way. The transition classes are also aliased, as BoundsTransition and FadeTransition. In animateLayoutChange the TransitionGroup is built from FadeTransition(2), BoundsTransition() and FadeTransition(1), with ordering set to false. A reader has to remember that mode 2 is Fade.OUT and mode 1 is Fade.IN.

My plan is to drop the aliases and use the real names: DispatchReference, Fade and ChangeBounds. I'll replace the bare numbers with Fade.OUT and Fade.IN. The numbers are the literal values of those constants, so the group keeps the same order: fade out, change bounds, fade in. The integer arguments passed to DispatchReference, 5 and 6, stay as they are, because they probably select which fragment callback runs.

The repository getter currently casts repositoryProvider.value to PlayerController and then to StationStoreHolder. The middle cast only adds a constraint nobody relies on. Casting straight to StationStoreHolder is enough, and it lets me remove the PlayerController import. One difference to keep in mind: if the provided object were a StationStoreHolder but not a PlayerController, the old code would throw and the new code would not. That only loosens a failure case.

The settings getter casts to InfoSettings even though settingsProvider is apparently already typed that way. I need to check the provider's declaration before dropping the cast; if it is declared more loosely, the cast has to stay. While I'm there I'll make sure the preferences cast to SecurePreferences is still needed. I'll also search for any other use of the old aliases in this file, since keeping one would leave an unresolved name.

There is little new behaviour to test. At most, a check that animateLayoutChange produces a group with fade-out, bounds and fade-in transitions, targeting app_bar_layout and main_content_frame, would pin down the mode mapping. A build plus a quick manual run of the sheet animation should confirm nothing moved.